The progress pie chart ignores what callers pass to setRules: the ring always shows 70 percent, whatever percent is given, and the stroke width argument has no effect. The animation started in setRules also doesn't visibly grow the arcs. The chart should show the caller's percent and stroke width, and the ring should animate from empty up to that percent.

Right now setRules assigns a hardcoded 70 to this.percent and never uses its strokeWidth parameter. It sets startLocation to -90, invalidates, calls init() and starts anim. onDraw loops i from 155 to 254 and draws 100 translucent white arcs, each sweeping (255 - i) times the percent-based step. Because the sweep doesn't depend on animation progress, anim has no effect on what is drawn. The fix is to store the real percent, and to set the stroke width on progressBarPaint after init() runs, since init() probably rebuilds or resets the paint and would overwrite a width set earlier. I also need to confirm that init() doesn't replace anim in a way that matters.

For the animation, I scale each sweep by rotationAngle / maxRotationAngle, so every arc grows in proportion and ends at its full sweep. I still need to check that the animation drives rotationAngle from 0 up to maxRotationAngle, that maxRotationAngle is never zero, and that the division is float and not integer. A test should check that percent 30 yields a 30-based sweep, that the paint carries the given stroke width, and that sweeps are zero at the start of the animation and full at the end.